Bulk map downloads are not remembered anywhere. The cached maps list can only show the download of the task that is running right now, so once a download finishes or the app restarts, there is no record of it: users cannot see what they have cached, how far it got, how much space it uses, or delete it or start it again. Finished and interrupted downloads should stay listed with their progress and size, be selectable, deletable and restartable, and a finished download should lead straight to that list with it selected.

Right now the progress activity only starts a download when it is created fresh, from the parcelable extra "toStart_blDlInfo". When the controller connects, it turns that info into a task with a random UUID. When the task finishes, it just updates the progress view and stays open. Nothing keeps the BulkDownloadInfo. The view model's load only builds a single item from the running TaskInfo, matching by layerId and bbox, so nothing survives that task.

I want to put the download records in CacheStore and link each task to its record through a downloadId on TaskInfo, which toTask fills from the info's id. Then the service can save progress when a task finishes, and the list can read every stored record. I could keep matching tasks to records by layer and bbox as load does now, but two downloads of the same area would then mix up, so an explicit id is better. In this activity, a new download whose id is still -1 is added to the store before toTask runs, so the task carries the id the store gives it. I still need to check that CacheStore.add really sets the id. A restart passes only "toRestart_blDlInfoId", so the activity loads the record back from the store and does not add it a second time. As with the first start, this happens only when savedInstanceState is null, so rotating the screen does not start the download again. If the id cannot be found, get probably returns null and nothing is started. When a task finishes, I open JPCCachedMapsListActivity with "selected_blkDlId" and close this screen. That does not depend on the list's switch case 20, which only sets toggleState.

Tests should cover these points: a new download is stored exactly once, a restart reuses the stored id, a restored activity starts nothing, and finishing a download opens the list with that download selected.